The device utilities no longer fit the shared helpers they depend on. The key-value storage class has a new name, the resource helpers now sit inside a single object rather than as loose functions, and the rest of the code reaches the application context in a different way. This file should build and behave as before against those helpers. Callers also want a package-name accessor called getPackageName, without the odd "2" suffix, and a way to read the app's own version code as a long that works across Android versions, so other screens can report it.

Today this object imports app.storage2.KvStorage and reaches the context through App.appContext() in several places: reading ANDROID_ID when no stored device id exists, the foreground-process check, and the connectivity check. The link-styling helper calls a bare getColor for the link colour, and getPackageName2 returns the context's package name. The storage class is now KvStore, the resource helpers are members of a ResourceHelper object rather than top-level functions, and the helpers I work with now reach the context through App.instance. So the bare getColor call here no longer resolves to the resource helper, and the storage import points at a name that has changed.

For storage I import KvStore under the alias KvStorage. That keeps every existing KvStorage reference in the device-id code as it is, so I don't touch the logic that stores whatever was read, even an empty string. A full rename would work too, but the alias keeps the edit small and leaves the storage calls alone. Each App.appContext() becomes App.instance. The link colour becomes ResourceHelper.getColor, which is explicit and can't be confused with another getColor in scope.

I rename getPackageName2 to getPackageName. Inside a Kotlin object this doesn't clash with anything in this file. Every caller of the old name still needs a look and has to move over. For the version code I add a read-only Long property that asks the package manager for our own package info and passes it through PackageInfoCompat.getLongVersionCode. That helper deals with the split between the old int versionCode and the newer long one, so I don't need my own SDK branch. getPackageInfo can throw NameNotFoundException, but for our own package that shouldn't happen, so I don't catch it. Because this is a getter, it queries the package manager on every read instead of caching, which is cheap enough for occasional use.

A test should pin down three things. getPackageName should equal App.instance.packageName. The version-code property should return the installed package's long version code. The device-id path should still fall back to ANDROID_ID when storage is empty and then store that value through the aliased store.